The withdrawal-record tab in the profit details screen stays empty. Its load method collects the user ID and token, but no request is ever sent, so users cannot see their extraction history. The tab should fetch and show those records, as the other profit tabs are meant to.

In MyProfitDetails_Fragment2 the load routine builds a RequestParams named query and fills in "userId" and "token" from PersistentUtil, then returns. Nothing ever uses query. The fragment therefore never gets a response, its response handling never runs, and the list stays blank. Many screens have the same gap: MyProfitDetails_Fragment, MyVoucherFragment, CarStory, ShareProfit and others all build params and stop there. So the fix is one pattern applied everywhere: each screen passes its params and itself to a static method on SendManage in com.lordator.epark.model.

For this fragment I add the import and call SendManage.getExtractRecord(query, this) right after the token is put. That keeps the request building where it is and lets SendManage own the endpoint and the callback wiring, rather than each screen making its own HTTP call. I still need to check three things. SendManage must expose getExtractRecord. It must accept a BaseFragment as the callback. And this fragment's response handler must match whatever SendManage returns.

A test should confirm that opening the tab sends exactly one request with both userId and token. It should also confirm that the returned records fill the list, including when the list is empty.